On the float mappings page, closing the import dialog without importing anything still shows "导入成功" and rebuilds the grid from the database, which throws away unsaved edits. The success message and the reload should happen only when a file was actually read and saved.

Today the import dialog returns early when the filename does not end in .xlsx, ignoring case, and closes silently. It also closes without importing when the user just dismisses it. The parent's closedCallBack reacts to any close whose action id is BTN_IMPORT. So every close of the import dialog is treated as a success: the notification appears and the grid is reloaded, discarding whatever the user had typed. The parent cannot tell these cases apart because the dialog never tells it anything.

The fix is for the import plugin to call returnDataToParent(true) only after the read-and-save block completes, and for the parent to also require a non-null getReturnData(). The early return for non-xlsx files and the exception path then return nothing, and neither is reported as a success. Tests should check two things. A close with null return data shows no success and leaves an edited dbfname such as LINES in the grid. An upload of a non-xlsx file shows no success.